The activity subclasses that bind views, load extras and handle keys for screens like registration step 2 lean on helper types with unclear names: `org.a.a.b.a_2`, `b_2` and `c_2`, plus `org.a.a.d_2` and `org.rallalin.d_2`. Registering a listener, swapping the active notifier and sending a view-changed event all go through one overloaded `a(...)` name, so the code is hard to read and hard to build against the real annotation library. These classes should use the standard AndroidAnnotations API by its real names. Runtime behaviour must stay exactly the same.

Today `RegisterStep2Activity_` implements `org.a.a.b.a_2` and `org.a.a.b.b_2` and keeps a private `org.a.a.b.c_2` called `viewInjector`. The overloaded name `a` covers four jobs:
- The static `c_2.a(b_2)` registers this activity as a listener.
- The static `c_2.a(c_2)` installs a notifier and returns the previous one.
- The instance `a(a_2)` fires the view-changed event.
- The callback `a(a_2 finder)` binds `bioEdit`, `avatarView`, `genderView` and the rest.

The back-key path asks `org.a.a.d_2.a()` for the platform version and compares it with 5. Only the argument type tells these calls apart, and that is fragile to read and to maintain.

The roles line up one-for-one with AndroidAnnotations:
- `a_2` becomes `HasViews`.
- `b_2` becomes `OnViewChangedListener`.
- `c_2` becomes `OnViewChangedNotifier`.
- The static registration becomes `registerOnViewChangedListener`.
- The swap becomes `replaceNotifier`.
- The instance fire becomes `notifyViewChanged`.
- The callback becomes `onViewChanged(HasViews)`.
- The version check becomes `SdkVersionHelper.getSdkInt()`.

I'll do a straight rename that keeps every call in its current place. I could instead hand-write the binding with direct `findViewById` calls in `onCreate`. That would change when fields get set relative to `super.onCreate` and `setContentView`, so I'm not taking it. I also don't want a local adapter layer that hides the unclear types behind new names, because that keeps two vocabularies alive.

Ordering matters and must stay exactly as it is. In `onCreate`, the activity's notifier is made current before `injectOnCreate` runs. That method registers the listener and calls `loadExtras`, so `verifyCode`, `email` and `password` are set before the base class runs. The previous notifier is restored right after `super.onCreate`, and only then is `R.layout.a_register_step2` set. Each of the three `setContentView` overloads still calls super first and then notifies with `this`. That way views are found after the layout exists. The key check stays at `< 5` with the same back-key and repeat-count conditions.

I'm also adding an explicit `findViewById(int)` override that just returns `super.findViewById(id)`. It probably only makes the `HasViews` contract plain on the class, so the interface method is clearly satisfied whatever the platform's own signature is. Since it delegates, lookups behave exactly as before.

The same mapping has to go through the sibling activities too: `ResetPassword1Activity_`, `ResetPasswordByMobile1Activity_`, `OtherProfileActivity_` and the other activity subclasses that use these helpers. Some use fully qualified names and some use imports, so the imports change there. `OtherProfileActivity_` still calls `injectExtras` before `loadProfile`, and that order must survive. The build's dependency on the AndroidAnnotations API still needs a look, and I'll search the project for any remaining references to `org.a.a` or `org.rallalin`.

A test should pin down three things:
- After `onCreate`, the bound fields such as `bioEdit`, `avatarView` and `genderView` are non-null and point at `R.id.et_bio`, `R.id.iv_Avatar` and `R.id.tv_gender`.
- Extras are already populated when the base `onCreate` runs.
- Each `setContentView` overload triggers binding once.

Beyond that, the code must compile cleanly against the library with no leftover references to the old packages.